The hourly version-file check has no usable receiver. The alarm set up in ApplicationUpdateHelper points at a receiver class whose name is unclear and that does not resolve, so the check either fails to build or never runs. I want the alarm to actually run the version check each time it fires, keep the device awake while the check is in progress, and then re-arm itself for the next hour.

Right now `scheduleVersionFileCheck` builds its broadcast `Intent` against `ApplicationUpdateHelper$VersionFileCheckReceiver.class`. Its `PendingIntent` uses request code 1. Nothing in this source defines that class, so the alarm has no receiver to instantiate. I'll define the receiver as a `public static` nested `BroadcastReceiver` inside `ApplicationUpdateHelper` and point the intent at `VersionFileCheckReceiver.class`. Its binary name becomes `ApplicationUpdateHelper$VersionFileCheckReceiver`, so a manifest entry under that name should line up, but the manifest registration still needs a look. It has to be public and static so the system can create it without an enclosing instance. Nesting it keeps it next to `checkApplicationVersion` and `scheduleVersionFileCheck`, which it calls directly.

In `onReceive` I take a partial wake lock with a 60000 ms timeout before handing it to `checkApplicationVersion(null, wakeLock)`. The check probably releases the lock when it finishes, and the timeout covers the case where it never does; I still need to confirm that the method takes a wake lock and releases it. I'll also check that `PowerManager` is already imported. Re-arming happens right after the check is kicked off, so a failed check does not break the hourly chain. A test should pin down that delivering the broadcast triggers one version check and schedules the next alarm with the same request code.